Offline sync on the Mine screen files articles under the wrong category. Every message in a fetched article, slides and list alike, is saved under whichever category the last message had, and only that category's refresh time is updated. An article with no messages is saved under a null category. Thumbnail preloading also runs on the sync thread, although the image loader only works on the main thread. Favorites sync asks for page 0, but it should ask for page 1. The screen also needs to build against the current message, user, dialog and comment-helper APIs.

Right now the offline sync loop keeps a single `catid` variable. Every parsed message overwrites it, from the slide loop and then from the list loop. After both loops, `NewsDao.saveOfflineNewsAsync(data1, cache, catid)` and `CategoryRefreshDao.updateRefreshTime(catid)` run once with whatever value is left. The existing comment says as much: the last message decides the category, and an article with no slides and no list leaves it null. If an article mixes categories, all of its messages end up stored under one of them, and the other categories never get a new refresh time. For an empty article, both calls receive null.

My fix is to group the messages by their own category before saving. I'll add a small helper that puts messages into a `LinkedHashMap` keyed by `catid`, so the order stays as the messages arrived. I'll run it separately on the list messages and on the slides. Then I take the union of both key sets in a `LinkedHashSet`, and for each category I call the save and refresh-time stamp with that category's list and slides. I also considered using the first message's category, or the most common one, but either way some messages would still be filed wrongly, so I'm not doing that. When an article has no messages, the union is empty and nothing is saved or stamped, so the null category no longer appears.

One case needs care. A category can show up only among the slides or only in the list. In that case `lists.get(catid)` or `slideLists.get(catid)` returns null, and that null goes into `saveOfflineNewsAsync`. I still need to check whether `NewsDao` handles a null list. If it doesn't, that half should become an empty list.

Preloading has a thread problem. `preloadImage` runs on the sync task's thread; the progress update already uses `postInvalidate` for that reason. But `ImageLoader.load` only works on the main thread. I'll post the load through `syncProgressBar`, the view the loop already touches, so thumbnails are still requested during sync but from the right thread. The `ImageTask` is created once and never reassigned, so the lambda can capture it.

The rest is catching up with renamed APIs. `Msg` now uses `catid`, `imageUrl`, `summary`, `iconCount`, `aboutMsgList` and `views`, where this file used `catId`, `thumb`, `description`, `imgCount`, `aboutNews` and `viewCount`. On `User`, `avatar` becomes `avatarUrl` and `platform` becomes `loginType`. `LoadingDialog.dismiss` becomes `dismissLoading`, and `CyanCommentHelper` is imported from the `cyan` package, which matches how other code imports it. Favorites sync should request page "1", and the comment next to request code 1222 should say the same. Parsing itself stays as it is: it still reads the "catid", "thumb", "description" and "imgcount" JSON keys.

For tests, I want an article whose slides and list span two categories. The test should check that each category's stored news holds only its own messages, and that both categories get their refresh times stamped. A second test should use an article with no messages and check that no category is saved or stamped. I'd also confirm that thumbnail loads happen once the main looper idles rather than on the sync thread, and that the favorites request is sent with page=1.